One ride test in NormalRideTest spells out the whole pickup sequence and the end-of-ride sequence by hand, while the other tests share common steps for the same flows. The test should go through the same shared steps, so the flows stay identical across tests and a change to the ride UI only needs fixing in one place.

Right now, after accepting the request, this test waits for TripPickupActivity, drives to 6.4589, 3.3947, clicks btnStartTrip, waits until its text equals the start string, clicks again and waits for DropOffActivity. After restarting the drop-off screen it drives to the drop point, clicks btnCompleteTrip, cancels the latest dialog to decline a toll, and waits for PaymentInfoActivity. That duplicates the pickUp and endRide helpers, which are probably already used by sibling tests. I will call those instead of writing another variant inline.

I still need to check that pickUp, given the pickup activity and PICKUP_LAT, clicks the button the same way and returns only once DropOffActivity is up, because the restart right after it depends on that. PICKUP_LAT should match the 6.4589 the test drives to now. endRide has to dismiss the toll dialog with cancel, since the test asserts toll 0.0 and status 8. It must also wait for PaymentInfoActivity before the backend tripState assertions run. The assertions themselves stay as they are.